The discover screen's fragment no longer builds against the rest of the podcast module. The shared list and episode models, the error state, the content type and the discover view model have moved or been renamed, and the SDK configuration, episode row listener and section header listener now use different names. The fragment still points at the old ones. I want it brought in line with the current APIs, with no change to what users see: the same loading, refresh, error, login-gated playback and follow-list behaviour. Until then the discover page cannot ship.

Right now the fragment imports its models from several older packages: `podcast.model` for `EpisodeUIModel` and `PodcastListItem`, `app.core.error` for `ErrorState`, and `app.follow` for `ContentType`. It observes `discoverItems` and `error` on a `DiscoverViewModel`. It implements `EpisodeClickListener` and `SectionHeaderClickListener`, and reads `PodcastSdk.config` for the theme accent color, search config, error view factory and account manager. The surrounding code has moved on. The adapter and episode view holder now use `app.discover.model.*`, `EpisodeViewHolder.EventListener` and `TitleSubtitleViewHolder.ItemClickListener`. The view model is `DiscoverPageFragmentViewModel`, and the SDK exposes `sConfig` instead. So the fragment has to follow.

For the view model I'll import `DiscoverPageFragmentViewModel` under the alias `DiscoverViewModel`. The field and its factory code keep compiling that way, and I don't have to touch every reference. Renaming the field type everywhere is possible, but it only adds churn here. The observers switch to `listItems()` and `errorState()`. The error source is a `MediatorLiveData<ErrorState?>`, so null values can come through, and `onLoadError` wants a non-null state. I'll observe with a lambda that only calls `onLoadError` when the value is non-null. A null error then leaves the screen alone instead of crashing or clearing the list. `onPodcastsLoaded` can now take `List<ListItem>` instead of `List<Any>`, which needs `ListItem` imported from `app.discover.model`. The empty-list early exit and the rule that the error view only replaces an empty adapter stay as they are. The only change there is that the adapter now exposes `items` as a property rather than `getItems()`.

The listener overrides get renamed to match the new interfaces. `onDataAction` becomes `onItemClick` and reads `data.listItem` instead of `data.item`. It should still open the follow list only for a `PodcastListItem`. `onEpisodeDownload` becomes `onPlay` and `onEpisodeShown` becomes `onDetails`. The login gate moves from `accountManager.requireLogin` to `clickDelegate.checkLogin`. Logging and `viewModel.onEpisodeClicked` must still run only when `loggedIn` is true, so a declined login still does nothing. `onPodcastClick` logs `podcast.title`, because `ListEntry` now calls that field `title`.

On the config side, the search button visibility and its tap handler now come from `uiConfig.discoverPageConfig`. The handler method is `onEvent()` rather than `onSearchTapped()`, and `PodcastSdk.openLibrary` is still called afterwards. The spinner tint and refresh colors use `resourcesConfig.accessibilityColor`, the same color `EpisodeViewHolder` now uses for its loader and progress tint. That keeps them consistent. The error view comes from `sConfig.viewFactory`.

Other places need a check too. Any other implementers of the old listener interfaces and any other users of `PodcastSdk.config` probably need the same treatment. The view model now maps `DATA_FETCH_FAIL` to `ErrorType.API_REQUEST_ERROR`, so whatever view `viewFactory` creates should handle that type sensibly in `setError`. The activity-scoped `actionError` observer is untouched and keeps its null checks for when there is no view.

For tests, I want to pin down a few things. Items from `listItems()` should reach the adapter and hide the spinner. An empty list should leave the state unchanged. A null from `errorState()` should be ignored. A non-null error should show the error view only when the adapter is empty. `onItemClick` should open the follow list only for a `PodcastListItem` header. `onPlay` should neither log nor call `onEpisodeClicked` when `checkLogin` reports false.